The lookAt helper in DanceGameScene builds a camera transform from an eye point, a target and an up hint. Its locals are named orthLen, xOrth/yOrth/zOrth and x0/y0/z0, which say nothing about what they hold: the normalized side axis and the re-orthogonalized up axis. Anyone checking the matrix layout, or adjusting the camera, has to re-derive the cross products to know which column is which. Please make the names describe their geometric role so the function can be read against the existing comments. The computed transform must stay exactly the same.

Right now lookAt normalizes the view direction into viewDir and crosses it with the up hint into xOrth, yOrth, zOrth. It normalizes that vector through orthLen, which first holds the length and then its reciprocal. It then crosses the result back with viewDir into x0, y0, z0. The matrix gets the first vector in column 0, the second in column 1, the negated view in column 2 and the eye position in column 3. The comment above these steps already calls the first cross product "side" and the second the "corrected up", but the variable names don't match. "Orth" is vague, since all three axes are orthogonal, and "x0" suggests an initial value, not an up axis.

Nothing is wrong with the math, so this is purely a rename. orthLen becomes sideLen, the orth components become sideX, sideY, sideZ, and x0/y0/z0 become trueUpX, trueUpY, trueUpZ. The "side" names match the comment's wording directly. "trueUp" marks that this is the corrected up, as opposed to the upX/upY/upZ parameters passed in. Naming it just "up" would shadow those parameters in meaning and invite confusion. The comment that mentions orthLen in the zero-length case needs its name updated too, or it will point at a variable that no longer exists.

I could also restructure the function. viewDir could become three scalars like the others, and the inverse-length trick could get its own variable. I'm leaving that alone. The task is readability with byte-identical output, and changing which values are stored in which variables risks subtle float-order differences. Every expression keeps the same operands in the same order, so the floating-point results don't change.

The edge cases stay as they are. When eye equals target, len is 0, the reciprocal step is skipped, and viewDir stays zero. When the view is parallel to up, sideLen is 0 and the side vector stays zero rather than dividing. Both guards are simply renamed. The variables are all local, so no other code depends on these names. The rest of the matrix fill from index 12 onward, and the call that hands mat to outTransform, stays as it is.

If a test exists or is added, it should call lookAt with a few eye, target and up combinations and compare all sixteen matrix entries against the values the current code produces. The combinations should include a typical camera, a non-perpendicular up hint, eye equal to target, and up parallel to the view. Exact float equality is the right bar here, since the arithmetic is unchanged.